The bot's bribe branch is out of step with the reorganised game packages. Its imports still point at the old comparator, context, exception, logging and game-logic locations. It also works out the current trick winner from the player list, when the winner should come from the cards actually on the table. The branch needs to compile against the new layout and judge the bribe from the table cards.

Right now bribeBranch builds a BribeCardComparator from the trump and the suit of the first card on the table. It throws BotException when no card has been played yet. It gets the winning card through gameLogicProvider.findWinner(it.players, it.trump). Those types now live elsewhere. The comparator is CardComparator in app.card.compare, the context is game.bot.BotPlayerContext, BotException is in errors, Logger2 is in logging, and GameLogicProvider is in gamelogic. The provider now offers findWinnerCard(cardsOnTable, trump), which returns a CardOnTable.

The fix is to swap the imports, construct CardComparator with the same arguments, and call findWinnerCard(it.cardsOnTable, it.trump).card. I keep the existing throw for an empty table. I also keep first() on the filtered hand, which still throws when no card matches the predicate. The neighbouring team branch probably needs the same winner lookup in partnerGotBribe, so I should check it. A test should pin down two things. First, that the branch picks the winning rule when the player's best matching card beats the current table winner under trump and led suit. Second, that it throws when the table is empty.